The new-user welcome dialog no longer builds. The network image composable it uses has moved to another package. The reward validity label joins a value that is not a String with a string resource, so the concatenation does not compile. Other code also depends on the JVM names of this file's class and of the outlined-text helper. The dialog should compile and render as before, and those JVM names should stay fixed.

Right now the file imports NetworkImage from app.ui.compose4. The shared image composable now lives in the image package, and the new lucky-bag dialog already imports it as image.NetworkImage, so I switch this import to match. In RewardItem the validity label is built as `it + stringResource(R.string.reward_validity_suffix)`. The receiver is probably numeric rather than a String, so the plus has no matching overload. Calling it.toString() first makes the concatenation explicit and yields the same visible text. If the value were already a String, the extra call would be harmless. I expect `it` to be non-null here, but a lambda parameter can still be nullable, so that is worth a glance.

Callers that go through the JVM class need stable names. I pin the file facade to NewUserWelcomeDialogV2Kt with a file-level JvmName, so renaming or moving the source file cannot change it. I also give ShadowedText an explicit JvmName so its JVM symbol stays exactly ShadowedText. Any other places that import the old NetworkImage package still need a look. A test should render RewardItem with a validity value and assert that the label equals that value followed by the suffix string. A second test should confirm that WelcomeContent still loads its images through the relocated NetworkImage.